MapMatchingEngine cannot compile against the session types. It builds the sealed MapMatchingSession interface directly, and it reads the session's private closed flag. It also calls a store accessor and snapshot fields by names that are unclear. The engine needs to build the concrete Basic or Advanced session. It also needs to check, through the interface, whether a session is closed, so that calls on a closed session still fail.

Both session classes keep `closed` as a private var, and the sealed interface only exposes `timeProvider` and `mapMatcher`. MapMatchingEngine's Java code reads `engineVar.closed` to throw IllegalStateException("Instance has been closed."). It also news up the interface itself, and neither of those can work. My fix is to declare `closed` on the interface with a doc comment and have each session override it as a var with a private setter. The engine can then call `getClosed()` while close() stays the only thing that sets it. I don't want to make the field public and mutable, because then the idempotent close guard could be reset from outside. Both init blocks call `a()` on the store, and I'll use the `storeAccess` property instead. The Advanced session still casts its StoreHandle to NavigationTileStore, and the comment saying any other handle throws ClassCastException stays true.

On the engine side, each constructor has to pick BasicMapMatchingSession or AdvancedMapMatchingSession. The getters replace the field reads. The elapsed-millis conversion can go through TimeUnit.NANOSECONDS. A test should check that the native matcher, running on an empty tile store, returns the raw fix as an off-road match that follows no route.